The storage helpers in com.bribeza.cache.storage have names that say nothing about what they do. The class ScientificoromanticYowlers_2 does key-value reads and writes, and AcuminoseUnderfeet_2.EeriestInanition is the first-open-time key. This makes first-open reporting and config caching hard to read and review. Callers should use clearly named storage APIs, and behaviour must stay unchanged.

MidfieldsTylus_2.MidfieldsTylus reads the first-open timestamp through ScientificoromanticYowlers_2.DrateVel with a default of 0L. When the value is 0, it stores System.currentTimeMillis() through ArchmarshalRedouts, and then it calls CollectsEntozoon_2.MidfieldsTylus(context). The logic is fine; the names are the problem. I rename the storage class to KeyValueStore, its long read to getLong, its long write to put, and the key to InstallKeys.FIRST_OPEN_TIME. I keep the write-once-if-zero check and the 0L default exactly as they are. Elsewhere, CollectsEntozoon_2 reads the same key with a -1L sentinel, so each call site keeps its own default.

Every caller has to move at the same time: CollectsEntozoon_2, ServerConfigManager, CloudConfigManager, and the tests. Its object write (DaltaTo) and typed read (WingedMundanity) become put and get, and its remove (GirosolsChurchyard) becomes remove. One trap is that com.bribeza.base.util has its own ScientificoromanticYowlers_2. That is a different class, and it should stay out of this rename. FirstStartReportTest should still check that the first-open time is positive after the report runs.